The PCA class in the stats package carries its own private helper for turning double arrays into nested lists. It also builds its input array from the data with a hand-written loop. The matrix calculator already has these conversions, but they are package-private, so PCA cannot use them. I want one shared set of conversions instead of copies scattered across packages, so fixes and behaviour stay in one place. PCA should keep returning the same covariance, eigenvalues and components.

Today buildComponents copies X into a double[][] row by row with nested loops and feeds that to commons-math3's Covariance. It converts the covariance data back with the private toList helper. It then rebuilds a RealMatrix from cov.getData() through MatrixUtils just to pass it to EigenDecomposition. Each eigenvector goes through the awkward toList(new double[][]{...}).get(0) wrapping. All of this repeats the mat and list(double[]) / list(double[][]) conversions that MatrixCalculator already has. Those are package-private static methods, which is probably why the copy came about.

My plan is to make mat and both list overloads public static on MatrixCalculator and call them directly from PCA. Another option is to keep a local helper and delegate to it, but that still leaves two entry points. Moving the conversions to a general utility class would mean touching the other calculators that use them. Widening visibility is the smallest change. Once the copy loops are gone, I can also drop the MatrixUtils round trip and pass cov straight to EigenDecomposition, since the covariance result is already a RealMatrix. The eigen decomposition still sees a symmetric matrix, so the decreasing eigenvalue order the comment relies on still holds. The private toList and the MatrixUtils import then go away.

One edge case is ragged rows. The old loop sized each row from the list itself, and mat builds each row via vec, so I expect matching behaviour, though vec is worth a quick look. A test should fix the covariance matrix, the eigenvalues in decreasing order, and the unit eigenvectors on a small known dataset. The eigenvector check should allow for a sign flip.